The holiday editing screen's view model does not build against the libraries the app actually depends on. Its disposable types are imported from a bare `disposables` package. It calls LiveData and CompositeDisposable through short method names that those libraries do not provide. Its string lookups go through a context accessor that does not fit the rest of the view models. I want this class to compile against androidx lifecycle, RxJava 2 and the Kotlin stdlib, with no change in behaviour. It is one of several view models in the holiday and vacation area that are being made buildable together.

Right now HolidayViewModel imports CompositeDisposable and Disposable from a package just called `disposables`. It pushes values into its LiveData through one-letter methods. It registers its network calls with a method named `b`. The names are unclear and match nothing in the public APIs we build against. From how the call sites behave, `m` is used where a value is set synchronously, in the mediator sources, the observeAll summary, the schedules load's holidaysLive update and submitHoliday's pending change. `k` is used inside the ApiCallback success and error paths and for the error message in submitHoliday. `b` adds a call to the CompositeDisposable returned by getDisposables(). That maps directly onto setValue, postValue and add.

The cause is simply that these identifiers have no counterpart in io.reactivex or androidx.lifecycle, so the file cannot compile. The sibling view models have the same problem: VacationScheduleViewModel, HolidayListViewModel and HolidayViewModel2 carry the same kind of imports and one-letter calls. I am fixing them alongside this class so the package builds as a whole. Further files in the area probably need the same treatment and still need a look.

I am keeping the set/post split exactly as the call sites have it rather than normalising to one of them. Switching the callback paths to setValue would fail on a background thread. Switching the synchronous paths to postValue would change ordering. For example, the summary would lag behind dayInput and monthInput, and holidaysLive would arrive after hideLoading. The same goes for submitHoliday's invalid branch. It currently uses the asynchronous form for the Pair of null and requestId while the valid branch sets pendingChanges synchronously, and I leave that asymmetry alone. Two posts happen back to back in the update success handler, one to holidayLive and one to errorMessage. They target different LiveData, so postValue's coalescing does not drop either one.

For the strings, getSuccessMessage and the duplicate-day or duplicate-name handling call getContext().getString. I am moving these to getHostApp(), which I expect BaseViewModel to expose as the Application. I should confirm that signature before relying on it. I could have added a getContext shim to BaseViewModel instead. But the other view models are being aligned on the host application, and a shim would just keep a second name alive for the same thing. I am leaving the numeric Calendar.get arguments (2 and 5, with 1 added to the zero-based month) untouched to keep the scope to what blocks compilation, even though the vacation model already uses the named constants.

Kotlin interop stays as it is: kotlin.Pair, CollectionsKt.sortedWith with HolidayIndexComparator, and Intrinsics.checkNotNull before each disposable is added. The sorted order matters because getSelectedScheduleIndex relies on positions.

A test should run under an instant task executor. It should pin down several things. nameInput should follow the loaded holiday's name and fall back to an empty string when the holiday or name is null. Month should default to the current month plus one and day to today's day of month. The summary should update when either input changes. submitHoliday should emit a pending-changes event only when validity is TRUE, post a Pair of null and the request id when invalid with a non-null id, and emit nothing when the id is null. getSuccessMessage should return the edited or added string according to setEditing. Loaded schedules should come out sorted by index. Beyond that, a plain compile of the module is the main check.